When choosing interfering videos for a live-stream push, each row in the dialog shows only the video's name. Users cannot tell the files apart by size, or judge how big a video is before pushing it. Each row should also show the video's size in readable form.

Right now `convert` in LiveStreamStartPushInterferDialogAdapter sets `tv_name` from `item.getName()` and wires `iv_delete` to report the item and its binding-adapter position to `onDeleteListener`. Nothing about size is bound. The new unmanned live-stream video list already shows a size for each video by passing `item.getSize()` through `CommonUtils.formatFileSize`. So the data exists on FilePageItem and a formatter is ready to use. I'll reuse that same call so both lists format sizes the same way, instead of writing a second formatting routine here. I'll also update the class comment to mention the size.

The row layout this adapter inflates needs a `tv_size` TextView. That layout isn't touched by this file, so I still need to check it or add the view. Otherwise `setText` on a missing id will fail. The delete behaviour stays as it is. For testing: bind a FilePageItem with a known size and check that `tv_size` shows the formatted string. Also cover a zero size, and check that delete still reports the right item and position.